Shared infrastructure such as ApiPublicServer, BaseRequestListener and BaseActivity now lives under the com.business.sjds package. This activity still imports those classes from com.galrirex.sjds, so it does not build. Point it at the new location so the app compiles again.

This activity imports ApiPublicServer, BaseRequestListener and BaseActivity from com.galrirex.sjds. Those classes have moved to com.business.sjds, and many other activities are being repointed the same way. It also imports ProductComment, EventMessage, FrescoUtil and EvaluationView from com.galrirex.sjds, plus APIManager from com.galrirex.http. In the sibling activities, only some classes move: Event and JumpUtil go to business, for example, while EventMessage and FrescoUtil stay under galrirex. So I update only the three imports that actually moved. I don't touch anything else, and the class body needs no changes.

I could add a wildcard import or a type alias that keeps the old names working. But the neighbouring files use plain, explicit per-class imports, and I want this file to match them. A compiled build is the real test. If any other galrirex-package class used here has also moved, the build will fail, so that needs a look when I compile.